HighlightsFragment no longer builds against the engine's UI layer. The engine has unified its loader and fragment-callback APIs, and the fragment still uses the old names: the ListenerFinder helper, the loader's release call, and the onLoading/onLoaded/onFailed callback methods. It also calls attachProgramHolder where the base fragment now expects registerViewHolder. Other screens such as the highlights master, news and home are being moved to the same API at the same time. The wanted outcome is that HighlightsFragment compiles against the unified API and keeps exactly its current loading, paging, error and click behaviour.

HighlightsFragment finds its HighlightsListener in onAttach through ListenerFinder.find. It frees its content loader in onDetach with contentLoader.release() and then nulls the field. Its FlagHolder callback implements onLoading, onLoaded and onFailed, which drive the full-screen loading view, the append-or-replace logic for pages, and the error view. When the adapter creates a program row, it hands the new HighlightProgramHolder to HighlightsFragment.this.attachProgramHolder. The engine has settled on FragmentUtil.getCallback, destroy(), and the callback names onLoadStarted, onLoadSucceeded and onLoadFailed. The sibling HighlightsMasterFragment and NewsFragment are being moved to the same names, so this fragment has to follow or it stops compiling.

I am keeping this a rename only. The bodies of the three callbacks stay as they are: setFlag, stopRefreshing, setContentShown, the rule that a page being appended does not cover the list, and the error view shown only when nothing has loaded yet. The parameter names stay too, including listResult for the LoadState argument, even though it reads oddly. I could add an adapter layer that keeps the old names, but every other caller is moving to the new ones, and a shim would just leave two vocabularies in the codebase. The program holder registration becomes registerViewHolder. That name is probably now the shared hook on the base fragment, and I need to confirm it handles the program holder the same way attachProgramHolder did.

The import of ListenerFinder is replaced by FragmentUtil. LoadState is already imported from the engine loader package and stays. I should check that FlagHolder now extends the renamed loader callback interface. Otherwise the @Override annotations on the new method names will fail to compile, or the old names will quietly stop being called. I also need to confirm that destroy() on the loader fully covers what release() did. I would also look for anything else in the fragment that still uses the old names.

A test should pin down the following. onLoadStarted shows the loading view only for first loads and refreshes, not while a page is appending. onLoadSucceeded appends pages during paging and replaces the list otherwise. onLoadFailed shows the error message only when nothing has loaded yet and the result has no data. The fragment also needs to resolve its listener on attach and destroy the loader on detach.